View lookups in our fragments and activities are cluttered with explicit casts on every findViewById result, such as the RecyclerView and SmartRefreshLayout lookups in CoverFragment.initView. These casts are redundant noise. The lookups should read cleanly without them, and behaviour must stay the same.

In CoverFragment.initView, each findViewById result is cast by hand: the RecyclerView for R.id.rv_bg_image and the SmartRefreshLayout for R.id.refresh_layout. If findViewById here is the generic form that infers its return type from the assignment target, as it probably is through BaseLazyFragment, then those casts add nothing. They also hide which lookups actually need a cast. I'll drop them and let type inference work. A runtime ClassCastException still appears for a mismatched view, so nothing is lost. I'm not adding typed helper methods, because the generic lookup already covers this. I need to confirm the base class's findViewById really is generic, or the code won't compile.

The same cleanup belongs in the sibling fragments and activities. Casts that pin a narrower custom type, like the one assigning to mTvCheckIn, should stay as they are unless that field's declared type allows inference. The adapter, layout manager and refresh wiring don't change. A compile plus a smoke run of each screen is enough to confirm nothing changed.